In the sequence editors, locking the names and the numbers does not behave correctly. The part that should stay in view while scrolling is worked out wrongly. Names are drawn left of x = 0, but the split is placed at the width of the non-stretchable part. Locking the numbers has no effect at all, because the split in y is always 0. Locked names and numbers should stay fixed while the sequences scroll. Unlocked or hidden names, and unlocked numbers, should scroll together with the sequences. Helper classes in the same package also need to be able to refit the drawing to the view.

Today getSplitX returns getNonStretchableWidth(false) when the layout model has the names locked and not hidden, and 0 otherwise. getSplitY always returns 0 and ignores the numbers lock. The four bounds objects handed to the scroll pane's setLimits are built with 0.0 for their first two numeric arguments. Those arguments are probably the start and end of each band. The drawing, however, places the names left of x = 0 and the numbers above y = 0. So the width of the non-stretchable part is the wrong split, and the 0-to-0 bands describe nothing useful for the locked areas.

I want the split to follow the drawing's own coordinates. When the names stay in view, splitX is 0, since that is where the names end and the sequences begin. Otherwise splitX is getCanvas().minX, the left edge of the drawing, so the names fall into the scrolling part. getSplitY follows the same pattern using layoutModel.isNumbersLocked(): 0 when the numbers are locked, getCanvas().minY otherwise.

For the bands I use Double.NEGATIVE_INFINITY to 0.0 for nameBounds and headerBounds, and 0.0 to Double.POSITIVE_INFINITY for the two main bands. That way the fixed band runs from whatever edge the drawing has up to the split, and the main band runs from the split onwards. I prefer this to computing finite extents up front, because the canvas size changes with the layout. I still need to check how the closure classes and the scroll pane clip or combine these values. Infinite ends must be intersected with the canvas rather than used for arithmetic, or they will produce NaN or infinite sizes. The weights stay as they are: 0.0 for the fixed bands and 1.0 for the main ones.

The edge cases are a null layoutModel, where both splits fall back to the canvas edges and nothing is fixed, and names that are locked but hidden, where they should scroll. I also override setScales with a plain call to super. This makes it visible to helpers in this package that need to refit the drawing after the lock state changes. Tests should pin down both splits for each combination of locked, hidden and unlocked, including a null model. They should also check that toggling the numbers lock now changes what stays in view, and that a scroll with names locked keeps x < 0 visible.